When the login server returns a 200 response whose body is malformed, empty or not the expected JSON, the login callback fails with an exception or a null access, and the listener is never told. Callers should always get a failure callback in that case. Non-200 responses should also release the response properly.

Right now `onResponse` in `LoginMaliCodeCallback` reports a failure for any code other than 200 and returns, but it never closes the response on that path. For a 200, it reads the body string and hands it straight to Gson with a `TypeToken` for `ResponseBean<UserBean>`. Gson throws a `JsonParseException` subclass on malformed input, and it returns null for a null or empty body. Either way `responseBean.code` is never reached safely, so `onLoginListener` gets nothing and the UI probably waits forever.

I'll wrap the parse in a try that catches `JsonParseException` and yields null, then treat null as one failure. I'll report it with `onLogin(false, -100, null, response.message)`, using a distinct negative code so callers can tell it apart from HTTP codes. On the non-200 path I'll add `response.close()`. The 200 path already reads the body fully with `string()`, which probably releases it. Tests should cover a malformed body, an empty body and a valid body, checking that the listener gets exactly one callback with the expected code each time.